The travel set-out screen should load its own activity layout, not whatever layout the shared fragment-host binding inflates by default. Other travel and service screens need the same fix. Each screen should render from its dedicated layout file while keeping toolbar and fragment-container behaviour unchanged.

Right now `TravelSetOutActivity` calls `FragmentHostBinding.inflate(layoutInflater)`, which ties the screen to whatever layout that binding inflates, probably a generic fragment-host layout shared with other screens. I want the activity to inflate `LayoutIds.activity_travel_set_out` itself, with no parent and no attach, then wrap the resulting view with `FragmentHostBinding.bind`. Putting the layout id in the activity avoids adding one binding class per screen and follows what I am doing in the itinerary, domestic travel, schedule-select and car-rental activities. It also needs `app.ids.LayoutIds` imported, and `FragmentHostBinding` needs a static `bind(View)`.

The main edge case is that `bind` resolves `mFragmentLayout` and `myToolbar` by id and throws a NullPointerException naming the missing id if either is absent. It also casts the root to `LinearLayout`. So `activity_travel_set_out` must have a LinearLayout root containing both ids, and I still need to check that. A test should launch the activity and confirm it inflates without throwing, the toolbar shows `mTitle`, and the left icon still finishes the activity.